Interstitial ads sometimes show too early when the configured install or open interval in minutes is large. Very long intervals can make the suppression check misbehave. The time since install and since last open should be compared against the full interval at any configured size.

In InterstitialAdController, the suppression check turns installIntervalMinutes and openIntervalMinutes into milliseconds by multiplying by 60 and 1000. It compares the result against a long delta built from now minus installTime or lastOpenedTime. If the interval fields are ints, which the old comment about int arithmetic suggests, the product is computed in 32-bit arithmetic before widening. Past about 35,791 minutes it overflows and may turn negative or wrap to a smaller value. Then "delta less than interval" is false or true at the wrong times, and the ad is not suppressed when it should be.

The smallest fix is to make the multiplication itself long by writing the last factor as a long literal, 1000L. Intervals up to about 35,791,394 minutes then convert correctly while the field types stay the same, since minutes times 60 is still computed in int first. Converting with TimeUnit would also work, but it adds noise for the same effect. I'll update the comment to say long arithmetic too. A test should set an interval above the overflow point, such as several weeks in minutes, with a recent install or open time, and assert that the check still returns true. Small values like 30 should behave as before.